The router's Wi-Fi channel screen, its band-by-band channel screen and the per-device settings screen cannot be put together from the home gateway component holder. It lacks what they need: screen texts, the CMS router features, help-area settings, the last-read radios and the channels set per band, the router in use with its name, and a way to publish a changed device. The holder should supply all of these, reusing the objects it already owns wherever a screen wants one, so every router screen works from the same state.

Today the holder builds the gateway config, the preferences, the stream, the UPnP manager, the Wi-Fi manager, the analytics objects and the gateway name service. It exposes the preferences a second time as deviceRepository and reads everything on the main-thread scheduler. The new channel, band and device-settings presenters take their collaborators under names of their own, such as configApi, wifiSupport, deviceApi, uiScheduler, errorMapper and hostProvider. They also need things the holder does not have at all: a text provider, CMS providers, a band repository, a radio repository, a gateway repository and an event bus.

Most of these needs are existing objects under new names. I don't want to rename the current fields and touch every caller, and I don't want to build second instances either, because two preference stores or two Wi-Fi managers would drift apart. So I add public aliases that point at the same instances. The Wi-Fi manager gets two aliases, the preferences get three, navigator and scheduler get one each, and errorHandler gets two. resourceProvider is the languageService. The band and radio repositories, the event bus and the gateway repository are the only new state. The gateway repository is made from gatewayStorage and the gatewayService the constructor has just created. hostProvider is a method reference to gatewayDataManager, so each call resolves the data manager of the router in use at that moment instead of one captured at construction.

Two providers have no real source here. The help area is not part of the build, so helpSupportProvider and its alias helpSettingsProvider return null. Whatever consumes them, probably the radio channel presenter's helpSettings, must treat null as "no help". The CMS router settings come from the program's component, so cmsProvider stays a mutable public field for that component to set. cmsSettingsProvider is a lambda that reads cmsProvider at call time, which means the field can be set after the holder is built. The cost is that calling cmsSettingsProvider before cmsProvider is set throws a NullPointerException. The wiring order in the program's component still needs a look to make sure it is set early enough.

Initialisation order matters for the aliases written as field initializers. uiScheduler follows scheduler, which is declared just above, so it is fine. networkUtils and statusComponent copy navigator and errorHandler. If those are declared later or assigned in the constructor, the aliases would be null or fail to compile, so their declarations need checking. gatewayRepository similarly depends on gatewayStorage being set before that line of the constructor runs.

A test should pin down identity: configApi is the same object as preferences, wifiSupport and wifiComponent are wifiManager, deviceComponent and deviceApi are deviceRepository, and each alias of navigator, errorHandler and scheduler is that object. It should check that cmsSettingsProvider reflects a cmsProvider assigned after construction, and that the help providers return null. It should also check that hostProvider follows the current gatewayDataManager, and that eventBus is one shared subject, so a device published by the device settings presenter reaches other subscribers.